In the program list, add-on rows misbehave once they scroll and get reused. A recycled row whose new add-on has no chapters still shows the previous add-on's chapters. Each rebind also leaves another global-layout listener on the description text. Those old listeners keep firing with stale state, which can make the collapsed description and its "read more" handling wrong, and they pile up as the user scrolls. A rebound row should reflect only the add-on it now holds: an empty chapter list should show no chapters, and the description should be measured once for the current bind.

Right now, every time an add-on row is bound, the adapter calls addOnGlobalLayoutListener on tvDescription's ViewTreeObserver with a fresh DescriptionLayoutListener. Nothing ever removes it. The chapter block only assigns chapterAdapter.chapters and calls notifyDataSetChanged when the list is non-empty, and the comment there says an empty list leaves the adapter untouched. That is exactly how a recycled AddOnViewHolder keeps showing chapters from whatever it displayed before.

For chapters, I'll always assign the list and notify, even when it's empty, and update the comment so it says an empty list clears the adapter. The listener needs more care. A view's ViewTreeObserver can change when the view is attached or detached, so removing the previous listener through the current observer may not reach the observer it was registered on. My plan is to keep the current listener in a new layoutListener field on AddOnViewHolder. On rebind I remove the old one, then store and register the new one. DescriptionLayoutListener also gets a guard: in onGlobalLayout, if holder.layoutListener !== this, it removes itself from the observer and returns. That check uses identity, so any listener that survives from an earlier bind cleans itself up the next time a layout happens. The current listener is still compared with reference equality, so no equals override can confuse the two.

A test should bind a holder to an add-on with chapters and then rebind it to one with an empty list, checking that the chapter adapter ends up empty. It should also rebind several times and confirm that a layout pass runs only the latest listener's logic, so layoutRef is updated once for the current bind.